The search results list does not build. The row binding in the search adapter calls methods whose names are unclear and do not exist on Glide's request types or on the span builder. Each row should load its cover image, center-cropped, and fall back to the placeholder if loading fails. Every match of the search text in the title should be highlighted in orange.

In `bind`, the cover load calls `cliclass` with `RequestOptions.a0().cliwhile(...)`. The title loop calls `clido` and `cliboolean` on `spans`, and after the loop comes `clicatch()`. None of these names belong to Glide's `RequestManager` or `RequestOptions`, so the cover code cannot resolve. The span calls probably fail the same way against the span builder, which still needs a look. The intent is clear from the arguments. Both `R.drawable.base_image_place_holder` and `com.telmeno.home.R.color.base_orange` are passed in, and the comments describe the highlighting. So I map each call to the real API: `applyDefaultRequestOptions` with `RequestOptions.centerCropTransform().error(...)`, then `append`, `setForegroundColor` and `create`.

The loop logic stays as it is. The last split piece is appended without a trailing copy of `searchText`, so the highlight count equals the match count. `setForegroundColor` should colour only the `searchText` just appended, not the text before it. A test should check a title with several matches: each match is orange, the plain text is not, and no extra copy of the search text is added. It should also check a title with no match, and a failed cover load that shows the placeholder.